Several printing paths misbehave. Wrapped block text gets the minor data offset applied twice. A single line in a block aligned to fill its height lands outside that height. addFlow, after a newline (or CRLF), starts the rest of the text a line too low, as if a blank line came between. Two reports made in the same minute share a file name, so the second one overwrites the first one's print and control files. A control file that fails partway through writing is reported as a success. I want each of these fixed and held in place by regression tests in the Xprint test class.

In the helper's block layout, every branch except vertical centring adds cutRulerLen to the starting Y, and addOneLineOfText adds it to each line again, so the offset counts twice. Alignment codes 1 and 6 spread lines with a pitch divided by lineLen - 1. With one line that division is by zero, which probably pushes the line out of its box. In addFlow the rest of the text is cut at bff.length(). The buffer skips '\r' and '\n', so the cut falls on the newline itself, and the remainder begins with an empty line. The fixes belong in XprintHelper, Xprint, and KpControlFile. This file carries only the tests that pin the fixes down.

For block text I set xprint.minor.data.offset.y to 10 and add a 40-character name to NAME (align 0) and to NOTE (align 1, room for one line). Then I assert the exact ESC b position codes on the first page. That checks both the single offset and the one-line case. For addFlow I chain two calls, one using "\n" and one using "\r\n". I assert that DEF and CD sit at the expected positions with the default font prefix, and that each returned Y moves down by exactly two line heights, 72 dots, converted at 11.811 dots per mm. Comparing the return values as well catches any drift that the text positions alone would miss.

For same-minute naming I go inside reportsItsErrors. I give the control map a report.no and build two Xprint objects back to back, asserting that their prn names differ. Building the two right after each other should normally keep them in the same minute. On the Xprint side the plan is to claim the name with createNewFile and add a _seq suffix, rather than check for the file and then write it, which leaves a race. That needs the assertFalse import.

For the control file I point output.file.position at /dev and generate the file "full". That probably opens /dev/full: the open succeeds but the writes fail. PrintWriter hides that failure unless checkError is called, so the test expects a KpException. The device exists only on Linux-like systems, which is worth remembering if the tests run elsewhere.